The video fragment tells its full-screen listener which screen to switch to by passing a bare number, 2, and the full-screen fragment passes 1. These magic numbers hide their meaning and are easy to mix up. Callers should name the screen mode so the intent reads clearly.

In MaterialVideoFragment, onFullScreenClicked takes the configuration from videoMediaController and calls onVideoFullScreenListener.onFullScreenClicked(video, 2). The full-screen fragment makes the same call with 1 when it wants to return to the small view. Nothing at the call site says which number means what, so a reader has to check the listener's implementation. I am adding a named screen type in the vo package with SMALL and FULL values. This video fragment passes FULL and MaterialVideoFullScreenFragment passes SMALL. Both fragments import it.

The listener interface's parameter type and whatever dispatches on it probably need to change as well, and they still need a look. If the type is only a set of int constants and not a real enum, the call sites keep the same values. A test should confirm that the full-screen button still opens full screen and that the full-screen fragment still returns to the small view. The same cleanup is going into other fragments: the login intent type, KITKAT in place of SDK 19, and LinearLayoutManager.HORIZONTAL in place of 0.